The payment tests in ScanPayTest and OrderTest each repeat the same steps. They wait for the ConfirmPayDialog to appear through ShadowDialog. Then they pick balance pay, tap pay, and type the pay password. Every copy is a few lines of near-identical code. If the dialog flow changes, every test has to be edited. The repetition also hides what each test is really checking. The tests should share one way to get the open payment dialog and one way to pay from the balance, so the tests read as scenarios and not as dialog plumbing.

Right now each payment test polls TestBackend.await until ShadowDialog.getLatestDialog() is a ConfirmPayDialog, then casts it. Where it pays by balance, it clicks layout_balance_pay, clicks text_pay, and calls typePayPassword with TestBackend.PAY_PASSWORD. That sequence appears several times in OrderTest and twice in ScanPayTest, and ScanPayTest already borrows api, confirm and typePayPassword statically from OrderTest. The natural fix is to pull the wait into a payDialog() helper and the balance steps into payFromBalance(pay, password). Both go in OrderTest next to typePayPassword, since ScanPayTest already imports helpers from there. ScanPayTest then imports payDialog and payFromBalance in place of typePayPassword.

I keep payFromBalance separate from payDialog instead of merging "open and pay" into one call. Several tests assert on the dialog before paying, such as the text_pay_amount checks. One test also changes server state (another order spends the balance) between opening the dialog and paying. Tests that pay by WeChat or Alipay still click their own layouts and text_pay, so they only use payDialog. Passing the password as a parameter keeps room for a wrong-password test, although every current call passes PAY_PASSWORD.

While in OrderTest I also want to fix the cart check after the done click. It currently reads getCart once and asserts a goods count of 3 right away. The quantity update reaches the server asynchronously, so that read can race. I'll wrap it in TestBackend.await and return the cart only once the count is 3. The behavioural assertions must stay the same: amounts 25.50, 0.50 and 119.80, the resulting balances, and the "余额不足" toast. That way the refactor only changes how the tests are written, not what they pin down.